Composable code across the app compares the remembered slot value against an unclearly named internal marker, `m_2.a`, to detect an empty slot. Readers cannot tell what that marker means. The check should read as Compose's own empty-slot sentinel, with the same behaviour as today.

In `SubscriptionRegistry`, the code reads the slot with `composer.K()`. If the value is the empty marker `m_2.a`, it creates a `Subscription` for the owner and stores it with `f0`. Otherwise it reuses the stored object. The comment has to explain what `m_2.a` means because the name says nothing. I want to compare against `Composer.Companion.getEmpty()`, which is Java's way of reaching the public `Composer.Empty` that the Kotlin callers will use. That keeps the intent visible. It also lets me drop the `P0.m_2` import, since that comparison was its only use here. Before switching, I need to confirm that `getEmpty()` returns the same object as `m_2.a`. The check uses reference equality, and a different object would never match the empty slot, so no subscription would ever be created.

The same substitution applies wherever the marker is compared: the settings, camera and preset composables, plus further files. In `LooksLutRowsContent` the `W_2` type annotation goes away and the `W_2` import drops with it. A test should check that recomposition reuses the same `Subscription` instance rather than building a new one.